Network calls across the app reach the API client in several different ways: getApi(), apiService(), getInstance(), service, default, instance and getService(). Screens such as MineInfoActivity should all use one shared accessor on the single ApiClient, so the code is consistent and easier to maintain.

MineInfoActivity gets its service through ApiClient.getApi() in two places: updateUserDetail, which sends the cached userDetail, and the load path, which calls getUserDetail and mirrors the result into the cached account before saveToDb. Other screens reach the client differently, and some import ApiClient from different packages. Those screens are being moved to app.net.envelope.ApiClient and its apiService property. So I switch both calls here to ApiClient.apiService, leaving the RxSchedulers composition and the LoadingObserver handling as they are. The method names updateUserDetail and getUserDetail stay the same on that service.

I still need to check which ApiClient this file imports. If it is not the app.net.envelope one, I have to change the import too. Otherwise getApi() must stay available until every caller has moved. A compile of the whole module is the real check. After that, a quick manual run of loading and saving the profile should show the same loading behavior and the same success handling as before.